Across the codebase, results from Strings.toArray, getFontSize, applyState and similar calls are wrapped in explicit casts to a type they already return. This happens in MapLabelLayer and many other classes. The casts add clutter, may draw redundant-cast warnings, and hide the real types. Drop them, and leave behaviour exactly as it is.

In MapLabelLayer, three spots carry casts that do nothing. The getFontSize() value passed to createScaledFont is cast to float. The Strings.toArray(labels, PathBuilder.class) result is cast to PathBuilder[]. The tfLayout.applyState(...) result is cast to CloneableDictionary. The other classes show the same pattern. Strings.toArray is probably generic over the element class it is given, and getFontSize probably returns float already. If so, these casts are redundant. The same likely holds for idsByName.get in RtfElementConverter, so it probably has a typed value.

My plan is to delete each cast and change nothing else. I could add @SuppressWarnings instead, but that would leave the noise in place. Before deleting, I need to confirm each signature. If toArray returns Object[], or getFontSize returns double, removing the cast breaks compilation, or silently changes the overload that gets chosen. That risk is why I check every call rather than removing them in bulk. A clean compile with no new warnings, plus the existing tests passing unchanged, should confirm that nothing in the output shifts.